The query table options class is harder to read than it needs to be. Several methods call QueryUtil.getRowType(query) and throw the result away. Local names such as field2, field and ff say nothing about what they hold, and some casts and parentheses restate types the compiler already knows. I want this cleaned up so that each method says only what it does: projection, sort and filter handling should keep behaving exactly as before for callers, with less noise around the actual logic. This matters because the stored-options keying is subtle and easy to misread.

Right now setProjection, getProjection, removeProjection, setSortColumnIndex and getSortColumnIndex all start with a bare QueryUtil.getRowType(query) statement whose return value goes nowhere. After that, each builds its key from QueryUtil.getProvider(query).getOptionsKey(query) plus a suffix such as COLUMNS or SORT_INDEX. The row type plays no part in that key or in anything else these methods do. So the call is either dead code or is there for a side effect, such as throwing on a bad query or warming a cache. Before I delete it I want to look at getRowType and at getProvider/getOptionsKey to confirm neither depends on state that getRowType sets up. My working assumption is that the call is leftover and has no side effect anyone relies on.

The naming is the other main irritant. In setProjection the copied projection is called field2, which suggests a second field rather than a reordered copy of the projection the caller passed in. I'll call it copy, matching the comment that already says "create a copy and reorder its columns". In the method that works out the default sort direction, the local holding query.getProjection() is called field, and proj describes it better. In the facet lookup near the bottom, ff is declared as null outside the if block and assigned inside it. I'll declare it as facets at the point of assignment, which narrows its scope without changing what is returned.

There are also casts that do nothing. query.getProjection() already returns a BProjection, since it is assigned to one without a cast elsewhere in this class, so wrapping it in (BProjection) before getProjectionColumns() is noise. Around the filter lookup, the extra parentheses around the (BIQueryFilter) cast of list.getDefault().getInstance() can go. The (BTypeSpec) cast before calling equals with BAbsTime.TYPE.getTypeSpec() is unneeded too, because equals is declared on Object and dispatches on the runtime type either way.

That last cast needs a little care. If the "typeSpec" slot ever held something that is not a BTypeSpec, the old code would throw ClassCastException, while the new code would just compare unequal and keep the ascending default. In practice a projection column's typeSpec should always be a BTypeSpec, so this should make no difference. If get returns null, both versions throw NullPointerException. The bounds check (sortIndex less than columns.length and greater than -1) stays as it is, so stored indexes outside the current columns still fall back to ascending.

Nothing else should need to change, because no signatures or keys move and the add-versus-set pattern in setProjection stays the same. Callers of this class should not be able to tell the difference, so I don't expect to touch any other file.

For tests I'd pin down round trips. Setting a projection and reading it back under the same query should return the reordered copy. A second setProjection should replace it rather than add a duplicate, and removeProjection should clear it. The sort index should round-trip, including the null case. A column typed as absolute time at the stored sort index should default to descending, and an out-of-range index should default to ascending. Finally, facet lookup should return null when the property or its facets are missing. If any of these passed before and fail after, it would point to getRowType having mattered.